The type that carries a channel call (the method name plus its arguments) to the handler MainActivity registers is currently named WgPrivateKey. That name is misleading: it suggests WireGuard key material, not a Flutter-style method call. It makes the handler interface, the dispatcher, the callbacks and every test that drives the channel confusing to read. The same name is also used for an unrelated permission-result wrapper. The call type should carry a name that says what it is, matching Flutter's own vocabulary. Behaviour must stay exactly as it is, and the channel handler tests should read naturally.

Right now every channel call reaches `channelHandler.onMethodCall` as a `WgPrivateKey` built from a method string and an arguments map. `MethodCallListener`, `TaskDispatcher`, `OwnershipCallback` and the `TaskRunnable` case that reads `host` and `port` all take it under that name. The name has nothing to do with what the object holds. The permission tests also construct a `WgPrivateKey` around a result for `CameraPermissionHandler`. So one unclear name covers two unrelated roles, and readers of `ChannelHandlerTest` see a "private key" being passed into a method-call handler.

I'm giving the call carrier its own class, `MethodCall`, in the `unnamed` package. It has public `method` and `arguments` fields and a generic `argument(key)` that returns null when the arguments are null and otherwise looks the key up in the map. That matches Flutter's MethodCall shape, and the listener's doc comment already names Flutter's MethodCallHandler. The permission wrapper gets a separate name, `PermissionCallback`. Keeping one class for both roles would keep the ambiguity, so I split them instead of just renaming.

Since the call carrier changes its name, every reference has to move together: the listener interface, TaskDispatcher's override, OwnershipCallback's field and constructor, and the local in TaskRunnable case 13. The tests change too: ChannelHandlerTest, ChannelBranchesTest, StartExample, ControlRequestTest and LibraryValuesTest. The `argument` lookup must behave the same as before, including a missing host becoming "" and a missing port becoming 0. Other callers probably exist beyond the ones I know of, so I'll let the compiler find them. The existing tests are the pin: consent request codes 4821 and 4822, "error busy" on a second connect, "error denied" after a refused consent, and the STOP service on disconnect should all pass unchanged, only constructing the new type.